Bank list and grid adapters, keyword grid adapters and the nearby feed delegates each refer to a view holder type nested in a different adapter base: BaseItemAdapter, BaseListAdapter or FeedAdapter. One shared holder type is wanted everywhere, so holders and binding code stop depending on a particular adapter class.

Right now BankListAdapter overrides createViewHolder and bindItem using BaseItemAdapter.ViewHolder. KeywordGridAdapter uses BaseListAdapter.ViewHolder, and the Nearby*Delegate classes use FeedAdapter.ViewHolder. These are the same idea spelled three ways, which ties each holder to whichever adapter hosts its nested type. I'm moving all of them to ViewHolderFactory.ViewHolder. Adding casts or bridging wrappers would keep the split alive.

In BankListAdapter only the two signatures change. BankListViewHolder is still returned and cast back in bindItem, so it must extend the shared type too; I still need to check its declaration. The abstract methods on AbstractItemAdapter and ViewTypeDelegate have to take the new type, or the @Override methods won't compile. Any remaining references to the old nested types, and those types themselves, still need a sweep. Behavior should not change. A test should check that createViewHolder returns a BankListViewHolder and that bindItem binds a SortableRecord without a ClassCastException.